The recent-words screen does not behave like a proper fragment. Its title, progress dialog, data source, options menu, long-press "fix recent" menu, state saving and cleanup all go through methods with opaque short names that are not the standard fragment callbacks. As a result the screen probably does not build against the standard Fragment, or the framework never calls those hooks. The menu, sort and clear actions, the fix-recent context item, saved state and closing the database on destroy should all work through the normal fragment lifecycle, the same way the favorites screen should.

Right now RecentFragment marks several methods with @Override: F0 for menu item selection, N0 for saving state, r0 for creation, q0 for context item selection and w0 for destruction. It also calls helpers named n(), O(), q1 and C1. From how they are used, n() supplies the host activity for dialogs, toasts, the data source and the tab host lookup. O() supplies resources. q1 registers the English list for a context menu, and C1(true) turns on the options menu. None of these names is a callback the standard Fragment defines or calls. So either the class probably fails to compile, or the framework never runs these methods: sort, clear and the other menu actions do nothing, the fix-recent item is ignored, and recentDb is never closed.

The fix is a direct mapping to the real API. n() becomes getActivity(). O() becomes getResources(). q1 becomes registerForContextMenu and C1 becomes setHasOptionsMenu. The overrides become onOptionsItemSelected, onSaveInstanceState, onCreate, onContextItemSelected and onDestroy, and each super call is renamed to match. I could add a cached context field or a small helper in place of the many getActivity() calls. I'd rather keep a one-for-one substitution, so the behaviour of each call site stays exactly as it is and the change is easy to check against the favorites screen, which needs the same treatment.

The state-saving override needs care. Its condition compares DictionaryUtils.sdkVersion against DictionaryUtils.maxStateSaveSdk. Those names are being changed in DictionaryUtils to sdkInt and nougatSdk, so this file has to follow. I want to check that the new constants hold the same values, so the comparison stays strictly "below". The body is unchanged: it calls super and puts "Words" and "Meanings" only below that version, and at or above it saves nothing, including superclass state. I'm only renaming here, not changing what is saved. The comment should name the new constant too.

For edge cases: getActivity() can return null if the fragment is detached. In onViewCreated everything sits inside the existing try/catch. onDestroy already guards against a null recentDb when setup failed partway, and it still stops method tracing and speech before calling super.onDestroy(). importFromRaw reads through getActivity().getResources() inside its own try. The dialog builder, the sort dialog and the Toaster calls all take the activity directly, so a late callback after detach would still be a risk there, as it is today. The tab host is still looked up on the activity rather than the inflated view, and setup() still runs before the tabs are added. The comment there stays accurate.

Beyond this file, FavoritesFragment has the same opaque calls and overrides and gets the same renaming, including its comment that mentions w0. RecentDataSource is now backed by a shared helper over a single user_words.db. It still offers open, close, clearEnglish, clearMalayalam, the two list getters and updateOldRecents, which resetRecentDb relies on. Any other fragments or DictionaryUtils callers using the old constant names still need a look.

A test should pin down the following. Selecting the sort and clear menu items reaches onOptionsItemSelected, which needs setHasOptionsMenu(true) from onCreate. A long press on the English list shows the fix-recent item, and choosing it either imports the replacements or resets the recents with a toast. onDestroy closes the data source when it was opened and tolerates a null one. onSaveInstanceState writes the word and meaning buffers only below the Nougat threshold.